The drawing code imports figure, layer, layout and geometry types from com.landavex.draw2d, not from Eclipse's Draw2D library. We want these classes to build against the standard org.eclipse.draw2d API, with geometry types resolved from its geometry subpackage.

This file imports IFigure, Layer, LayoutManager, Rectangle, ScalableLayeredPane and StackLayout from com.landavex.draw2d, where everything sits in one flat package. In Eclipse Draw2D the figure, layer and layout classes live in org.eclipse.draw2d, but Rectangle lives in org.eclipse.draw2d.geometry. So a blanket package rename is not enough. Each import needs its correct home, and Rectangle (like Dimension and Point in sibling classes) moves to the geometry subpackage. The class bodies should compile unchanged as long as the Eclipse types expose the same members. That still needs a look wherever the code calls Rectangle methods or uses layout constraints.

The same import swap has to happen in every class under the draw, draw2d, graphview and architecturalview packages that touches these types. Generics may also tighten. DrawableWidget, for example, probably needs its RepresentationEdge casts adjusted to match the listener's signature. A compile of the whole UI module is the main check. A small layout test that lays out a layered pane and asserts child bounds would show the stack and scaling behaviour survive the switch.